The data beans used for coupon payments and recipient selection have renamed their properties. Identifier fields now use upper-case names that probably match the keys in the server's responses. The coupon screen still reads the old lower-case accessors for the recipient's user id and the bonus order id, so it no longer builds against the updated beans. The screen must compile again and keep sending the same values. That means the recipient user ids when creating a coupon, and the bonus order id in the balance, order and PayPal payment requests.

The coupon activity touches bean identifiers in a few places. In setup it builds a SelectReceiverBean from the "uid" and "nickName" extras, and a missing extra becomes the literal string "null". When a coupon is created, it maps peopleList to the user ids. For payment it reads BonusBean's order id three times: as "doid" for payBalance when the balance path is taken, as "order_no" in getPayMsg, and as the first argument of PaypalPayBean. All of these use uID and iD, which the beans probably no longer expose.

I want to rename the accessors at the call sites to UID and ID and change nothing else. I could add compatibility getters with the old names to the beans, but then two names would point at the same field, and the rename in the beans is probably meant to line up with what the server sends. The other screens that use these beans, such as the welfare bag, Q&A detail and share order pages, are being moved to the new names in the same way, so keeping old aliases would only put off the cleanup. The "null" string behaviour for a missing extra, the "doid", "type" and "order_no" keys, and the amount math stay as they are.

Any remaining references to the old accessors in files I have not gone through still need a search. A test should check that the recipient list passed on coupon creation holds the UID from the intent. It should also check that the payBalance map's "doid", getPayMsg's "order_no" and the PaypalPayBean id all carry BonusBean's ID.